Every screen that calls the backend builds its own timestamp and MD5 signature the same way, so the signing rule is copied across many activities, including the WeChat top-up screen. We want one shared way to sign request parameters, so that the rule cannot drift between screens.

In WxZrActivity the top-up request puts paytype, paymoney and uuid into the map, then adds a seconds-based timestamp. It then computes sign as MD5 of Utils.getSign(Utils.toUpperKey(map)) plus Utils.yanzheng(). Other activities repeat this same pair of lines. I am moving the pair into a Utils.sign helper that adds timestamp and sign to the given map. The helper must change the map in place and also return it. Other callers pass its return value straight to HTTPSUtils.post. Here I call it only for its effect, because the rest of this method still builds the FormBody from the map and adds the usertoken header itself. I leave that request path alone for now. Once the call is in place, the MD5 import is no longer used here.

The order matters. Signing has to run after every business field is in the map, because the signature covers the whole map. It also has to add timestamp before computing the signature, as the old code did. A test should check that, for a fixed map and timestamp, the helper gives the same sign value as the old inline formula. It should also check that the map passed in really gains the timestamp and sign entries.